The similar-books list loads its cover images through an unclearly named Glide entry point, `m.c(context)`. That makes the code hard to read and inconsistent with how Glide is normally used. Cover loading here, and in the other list adapters, should go through Glide's standard, readable entry point. Placeholder behaviour must stay the same.

Right now `SimilarBookAdapter` imports `com.bumptech.glide.m` and, while binding a row, calls `m.c(context)`. It then chains `.a(bean.getCoverImage())`, `.d(R.drawable.default_book_cover)`, `.d()` and finally `.a(coverImage)`. What `m` and `c` mean is unclear at the call site. The same pattern appears in sibling adapters, sometimes as `m.a(activity)`. I want every one of them to start from `Glide.with(...)` so readers see the familiar entry point.

For this file, I swap the import to `com.bumptech.glide.Glide` and replace `m.c(context)` with `Glide.with(context)`. I leave the rest of the chain untouched to keep the change small, so the cover URL and the `default_book_cover` placeholder stay as they are. Some sibling adapters also rename `.a(url)` to `.load(url)`. I keep `.a` here, but I still need to check that it and the later `.d` calls resolve on what `Glide.with(context)` returns. The other adapters, plus `PopMessagePopup`, get the same entry-point swap. A test should confirm the module compiles and that a similar-book row still shows its cover, falling back to the default cover while loading.